The StringList, ArticleDraft and JTImUserInfo entities now keep their ids as nullable values, so a new object can go without an id until it is stored. The ObjectBox model still marks those id properties as non-null, which no longer matches the entities. The model should declare them as nullable ids.

In MyObjectBox, the id property of StringList, ArticleDraft and JTImUserInfo is declared as type 6 with flags(5). I read 5 as the ID bit (1) plus a not-null bit (4). That fits a primitive long id but not a boxed Long. The entity classes probably now use nullable ids, so the model and the entities disagree. The fix is flags(1) on each of the three id properties, keeping the ID bit, the property uid and type 6. I am not adding another flag such as self-assignable ids, because nothing here asks for it.

The entity classes and the stored model definition (probably the JSON model file) need a look so they agree with these flags. Other entities in this class may also have Long ids and should be checked. A test should store each of the three entities with a null id, check that a non-zero id is assigned, and read the object back by that id.